Java code reaches the shared UI helper singleton `UiUtils` in several ways: through `UiUtils.instance`, through `UiUtils.Companion`, and through static `$default` helpers that take that instance. In the troubleshooting pager adapter, toasts, underlined dealer email and phone text, dialing, emailing and the dealer distance sort all go through `UiUtils.instance`. The singleton should be reached the same way everywhere, as `UiUtils.INSTANCE`, matching other singletons such as `LastLocationController.INSTANCE`. This keeps call sites consistent and compiling against one accessor. Behaviour must stay the same.

In this adapter every UI helper call goes through `UiUtils.instance`. That covers the toast shown when the page's expand title differs from the expected string, `setUnderlinedText` for the dealer's email and phone, `dialNumber` and `sendEmail` in the tag-based click handling, and `greatCircleDistance` inside the comparator that sorts dealers by distance from `lastLocation`. Other classes reach the same helper as `UiUtils.Companion` or as `UiUtils.instance`. The helper should be one singleton reached through `INSTANCE`, the way `LastLocationController.INSTANCE` already is. That probably means `UiUtils` is now declared as a plain singleton object, so the old `instance` and `Companion` names no longer resolve.

The fix here is a rename at each call site: `UiUtils.instance` becomes `UiUtils.INSTANCE`, with no change to arguments or control flow. I keep the `showToast$default(UiUtils.INSTANCE, activity, 2131362760, 0, 4, null)` form as it is. That static bridge still takes the receiver as its first argument, so only the receiver changes, and the mask `4` still means the third parameter takes its default. I could rewrite it as a direct instance call, as I do for `moveCameraTo` elsewhere. But here that would mean writing out the toast's default value explicitly, and I'd rather not guess it. I also keep the local `instance` variable names in the email and phone blocks. They are only local names, and renaming them adds noise.

Every other Java caller has to move to `INSTANCE` at the same time, or the build breaks. That includes the classes that used `UiUtils.Companion` for `openWifiSettings` and `copyToClipboard`. I still need to search the whole project for any remaining `UiUtils.instance` or `UiUtils.Companion`. Behaviour should not change, so the checks are that the project compiles and that the adapter still works as before. The toast should appear only when the expand title does not match. Email and phone text should still be underlined, and the dial and email tags should still launch their actions. Dealers should still sort by great-circle distance, with a null location giving a null distance.